Every emulator test repeats the same boot sequence to reach the main menu, and several also repeat the menu steps down to the first mission's briefing. That duplication is noisy and fragile. A change to screen ids or timeouts has to be made in a dozen places. The tests should share one way to reach those two points.

Today PlayTest's setup starts the emulator and waits for screen 36 (20 s). It presses LEFT_SOFT and waits for 7 (10 s). It then presses FIRE three times, waiting for 12 and 13 (3 s each) and finally for 66, the briefing over the map (15 s). The same first half appears in SoundRulesTest, ResultsTest, TextLayerTest, MenuRulesTest, MenuTest, SavesTest and SoundTest. The full sequence appears in CombatTest and, compressed into a single triple FIRE press, in PauseTest.

I'll put two static helpers on Emulator. toMainMenu does the boot and language pick. toFirstMission calls toMainMenu and then does the three presses, each followed by its wait, so they stay step-checked. One helper with a flag would be less clear than two named waypoints. ResultsTest can't use toFirstMission because it stops at 13 to assert a locked stage, so it uses toMainMenu. PlayTest's follow-up code reading cellX and cellY for activeUnit stays as it is. PauseTest gains the intermediate waits, which only makes it stricter. Existing tests passing unchanged is the check.